When a Xiaomi push registration succeeds, the regId never reaches the app's push receiver, so it is never reported to the server and the device gets no pushes. The sender's and listener's action names disagree, and the broadcast doesn't target this app.

On a successful registration, when message.c() is 0L, the Xiaomi receiver stores cmdArg1 as regId and broadcasts "com.obvovik.ttstorage.PUSH_REGISTRATION_ID_ACTION" with a REGISTRATIONID extra. TTReceiver, however, compares against "com.example.ttstorage.PUSH_REGISTRATION_ID_ACTION", so it never matches and RegistrationIdTask never starts. There is a second problem. TTReceiver is declared in the manifest, and an implicit broadcast with no package probably isn't delivered to it on recent Android versions. Fixing only the string would still leave it silent.

The cause is spelling the same action out by hand in several places. So I'm putting one constant, ACTION_PUSH_REGISTRATION_ID, on ttapplication. The Xiaomi and Huawei senders, the SettingActivity unregister path and TTReceiver's registration check all read it. I also call setPackage(context.getPackageName()) before sendBroadcast. A test should fire a successful registration and check two things: the sent intent carries the shared action and this app's package, and TTReceiver handles it by starting the registration task.